The voucher report filter setup carries dead code. The member search box is looked up twice in a row, and an intent extra is read without its value being used. This cleans up the noise so the setup reads clearly without changing behaviour.

In VoucherReportsInput, the filter dialog setup assigns memberSearchView from filterDialog.findViewById(R.id.autoCompleteTextView1) twice in a row. The second call returns the same widget from the same dialog, so it only re-assigns the field. The onCreate-style setup also calls getIntent().getStringExtra("activity_name") as a bare statement. That returns a String nobody stores and has no side effect worth keeping. Neither line affects what the screen does, but both make a reader wonder whether something is missing.

I'm deleting the duplicate lookup and the unused extra read. I'm not wiring "activity_name" into anything, because nothing here needs it and guessing at a purpose would add behaviour. The AllCaps filter, the onEdit listener that clears selectedMemberCode, requestType, memberSuggestions and the early filterDialog creation stay untouched. This matches the same tidy-up in MemberLedger and the top-up screens. A test only needs to confirm the filter dialog still opens and that member search still uppercases and clears the picked code on edit.